When a coroutine calling ThirteenFRepository is cancelled, the cancellation is caught by the generic Exception handler. It gets logged as a "decode" error and returned as a failure Result, so the caller keeps running instead of stopping. Cancellation should propagate out of these calls untouched.

In ThirteenFRepository both request paths wrap the service call in a try with several catches: HttpException, then IOException (logged as "io", mapped to NetworkError), then a catch-all Exception that logs "decode" and wraps the error in a failure Result. CancellationException extends IllegalStateException, not IOException, so it falls into the catch-all. The repository then reports a cancelled request as a decode failure. It also swallows the signal that structured concurrency depends on, so the cancelled coroutine carries on with a bogus error.

My fix is a catch for CancellationException that rethrows it, placed after the IOException branch and just before the generic one, in both blocks. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM. Filtering inside the catch-all would also work, but a dedicated branch is the clearest. I'm applying the same rule to the other repositories, tasks and runCatching sites. A test should cancel a call while it is suspended and assert that CancellationException propagates, with no "decode" log and no failure Result.